When a user adds a movie to their wishlist from a title's info page and then returns to the Wishlist tab on the dashboard, the tab still shows the old contents. If it was empty before, it still says "No content available". The tab should show the newly added title when the user comes back to it, so the wishlist feels reliable.

The dashboard's bottom tabs hide and show the fragments rather than recreating them. So MyWishListFragment loads its list once and never reloads when it becomes visible again. There is a second problem. When a load succeeds, the fragment makes the RecyclerView visible but never hides txtContentUnavailable. A tab that first loaded empty would keep the "No content available" text even after a later successful load. I plan to override onHiddenChanged and call loadContent when the fragment becomes visible, and to hide the unavailable text on success. I prefer this to reloading in onResume, because onResume probably doesn't fire on a hide/show switch. MovieShelfFragment and DownloadFragment are hidden and shown the same way and have the same success branch, so they need the same fix. DownloadActivity's success branch also needs to hide its unavailable text.

The existing test only checks the toast and the API response, which doesn't cover what the user sees on the Wishlist tab. I'll rework it. It should open the Wishlist tab first and settle on "No content available", switch to Home, and add movie 102 from the info page. Then it goes back to the Wishlist tab, waits for the "Midnight Ledger" row, and asserts the empty text is no longer shown.